Protocol and sub-protocol checks for Hörmann BiSecur nodes compare against the bare number 19 in many places, including the up/down attribute text. That number is hard to read, easy to mistype, and hard to search for. These checks should use a named protocol value instead, and behaviour must stay exactly the same.

In HelperFunctionsForAttributes, the up/down value-2 text picks ATTRIBUTE_UPDOWN_VALUE_2_HOERMANN when the node's protocol is 19. It picks the same text when the sub-protocol is 19 and the profile is CANodeProfileGateOperator or CANodeProfilePerimeterProtectionSystem. Otherwise it uses ATTRIBUTE_UPDOWN_VALUE_2. The profiles are already named through Defines, but the protocol is a bare 19. That leaves the condition half readable and inconsistent with the code around it. I'll replace both 19s with Defines.CANodeProtocolBiSecur. The grouping of the parentheses and the profile comparisons stay as they are, so the branch still fires for protocol 19 alone.

The same literal appears in IconManager, StringManager, NodeInfoScreen, the dashboard screens, the homeegram helpers and fragments, and in DiaryScreenFragment. DiaryScreenFragment also uses bare 1, 17, 3 and 2, which map to the ZWave, ZWaveV3, EnOcean and ZigBee names. Each of these needs the same swap so no bare 19 is left behind. The constant has to equal 19. A test should pin that value and confirm that both labels still come out for protocol 19, and for sub-protocol 19 with and without the listed profiles.